The lambdas that build lazy lists cast their receiver to a project-local ContentHost type and call showOverlay with an item count, key and content-type mappers, and item content. They should target Compose's LazyListScope and its items call directly, so the list-building code uses the standard lazy-list API.

In MultiCaseFunction3 the branch casts arg to ContentHost and calls showOverlay with source.size, an IndexedItemMapper over ItemCounter(0, 4) and source, an IndexedContentTypeMapper over source, and more arguments. The argument shape, a count followed by mappers and content, fits LazyListScope.items. So the fix is to cast to LazyListScope and call items with the same arguments, and to import androidx.compose.foundation.lazy.LazyListScope. I'm keeping the argument order rather than rewriting the call with named parameters or a list-based items overload, because the mappers are already built around the index-based form.

The same swap applies to every call site that uses ContentHost.showOverlay. The Java callers probably need an explicit Function4 cast on the composable lambda to match the items signature. A test should check that items receives the same count and mappers as before, and that the count still comes from source.size.